Whenever the app works out how many days remain until a homework is due, that homework's stored due date gets reset to midnight and loses its time of day. Showing the list should never change the homework itself. Only the days-left figure should come out of it.

At the moment getDaysLeft builds a calendar for today and clears its millisecond, second, minute and hour fields. It then does the same to the calendar that getCalendar returns. The method's own comment says getCalendar hands back the stored field, so the truncation writes into the homework's due date. Any caller that shows days left, such as the list activity, quietly wipes the due time. Anything that later reads or saves that calendar then sees midnight.

The smallest fix is to clone the calendar inside getDaysLeft and truncate the copy. I could make getCalendar return a copy instead, but other code probably relies on it being the live object, possibly to set the date, and I would have to check every caller. That is a wider change than this bug needs. The rounding and the negative values for past dates stay as they are, since only the object being truncated changes. The comment needs updating to match. A test should seed a homework and record its due time in milliseconds, open the list activity so days left is computed, and then check that the stored time is unchanged.